The comments above our tests in MineJobsTest, MainJobsTest, GiftJobsTest, ChatJobsTest and the other job test classes start with labels such as "Job 1:" and "Job 3:". The numbers do not read as a sequence: some repeat across several tests, and in GiftJobsTest "Job 3" comes before "Job 2". A reader cannot tell what the numbers point to, and they go stale whenever tests move. Each comment should describe only the behaviour its test checks, with no numbering. No test behaviour should change.

Every test method in MineJobsTest has a comment that opens with a "Job N:" label and then describes what the test covers, such as the mine tab opening each entry, profile visits being counted, or teen mode passwords. The same pattern runs through MainJobsTest, GiftJobsTest, ChatJobsTest and probably other test classes in the same family. The descriptions are good. The labels in front of them are the problem.

The labels do not hold up as an index. In MineJobsTest, "Job 3" sits on two different tests, the profile editor and the remark settings. MainJobsTest has "Job 2", "Job 3" and "Job 4" on two tests each, and one comment reads "Job 2, the optional branch". In GiftJobsTest, "Job 3" (the magic ball) comes before "Job 2" (the drift bottle), and two tests share "Job 1". The numbers probably once matched a grouping of features kept somewhere outside the code. Nothing in the test classes explains them, and they already disagree with the order of the tests. A reader who sees "Job 3" learns nothing they could not get from the sentence after it.

I could renumber the comments so they run in order, or add a key that says what each job is. Both choices keep a second naming scheme alongside the method names, and both break again the next time someone adds, splits or reorders a test. The method names, such as teenPasswordIsChangedWithTheOldOne, already identify each test. So I will remove the label and let the sentence stand alone, capitalising its first word. Where the label carried meaning, as in "Job 2, the optional branch:" in MainJobsTest, I keep the meaningful part as "The optional branch:". That still reads correctly because it sits right after the forced-version test it refers to. For multi-line comments, such as the editor, visitors, settings, tasks and real-name auth tests in MineJobsTest, only the opening words change. The continuation lines stay as they are, so the wording stays accurate.

Class names such as MineJobsTest also contain "Jobs". I am leaving them alone. Renaming them would touch build and test-selection configuration for no real gain, and "jobs" works well enough as a loose word for user-facing tasks. This change is limited to comment text, so no assertion, helper or test method changes. I still need to search the remaining test classes for "Job " labels so the cleanup is complete rather than partial. That includes the rest of ChatJobsTest past the part I have read, and any room or other test classes that follow the same pattern.

One detail to watch is comments that mention "job" in ordinary prose rather than as a numbered label. Those should stay. My search should match the "Job <number>" form, not the bare word. I also need to keep the Chinese UI strings quoted in the comments exactly as they are, such as 邀请开播, 以后再说 and 立即更新. They mirror what the tests assert on screen, and editing them would mislead the next reader.

No new test is needed, since nothing observable changes. The check is that the test sources still compile and every existing test in MineJobsTest and its sibling classes passes as before. A final search should find no remaining "Job <number>" label anywhere in the test tree.